The callback that handles server return codes posts login-related messages as raw integers. 268435498 goes out for an expired token, 268435494 for a closed cloud account and 268435511 for a failed hand verification. Nobody can tell what these numbers mean or check them against their receivers. The callback should post named, shared message types instead, so that senders and listeners stay in sync and the code is readable.

Right now CommonMcsCallback compares retCode against "200000401", "200050432" and "200000413". For each match it calls MessageCenter.getInstance().sendEmptyMessage with a bare integer literal, and any other code posts nothing. The literals carry no meaning and can quietly drift from whatever the listeners compare against. The same habit shows up in TransferUtils and in the SMS backup and restore tasks, which use raw message and status numbers. I want one shared source of truth for all of them.

I'm routing the values through GlobalMessageType.LoginMessageType: MSG_USER_TOKEN_EXPIRES, MSG_MCLOUD_CLOSE and MSG_HAND_VERTIFY_FAIL. That needs a new import. I'm not adding local constants in this class, because the receivers elsewhere need the same names. The main risk is the mapping. Each constant must equal the literal it replaces, or existing listeners stop firing. The branch structure, the catch block and its log message stay as they are.

A test should drive the callback with each of the three return codes and check that exactly the expected message value is posted. It should also check that any other code posts nothing. The handlers that receive these messages still need a look so they can use the same constants.